The journaling page cannot treat the dialog that hosts it as a general host. It reaches into JournalingDialogFragment specifically to get the navigation controller and to close. The page should work with any host that can push articles onto a navigation stack and close, without depending on the concrete dialog class.

Right now JournalingDialogFragment holds its navigation controller in a public nullable var, dialogFragNavController, and has a plain close() that clears the controller's dialog reference and dismisses, ignoring any failure. Anything that wants to push an article or close has to know this exact class. I am introducing a small host contract with a nullable fragNavController and close(). The dialog implements it by exposing the existing field through a getter and marking close() as an override. I keep dialogFragNavController under its current name rather than renaming it, so existing callers and assignments stay valid and the getter always reflects the current value, including null.

The contract keeps the controller nullable because the dialog's own field can be null before setup or after teardown. Callers must handle that. The close behavior stays the same, so dismissing still swallows errors. The page side, probably JournalingFragment, still needs a look so it looks up the host through the interface instead of casting to the dialog. A test should check that fragNavController tracks dialogFragNavController and that close() through the interface still dismisses.